The profile editing screen has three problems. Saving the profile sends whatever the city label shows instead of the chosen city, so the server gets "province city " with spaces, or even the placeholder text when nothing was picked. The player event listener registered for voice playback is never removed, so it outlives the screen and can call back into a destroyed activity. The province, city and area picker lists are filled while the region data is still being parsed, off the main thread. Please make saves send the real city value, clean up the player listener, and make the picker data safe to use.

In the save click handler I shadow the city with a local built from tv_city.text. That label is display text: after a picker choice it reads "province city " and before any choice it holds the placeholder. If I drop that local, the editUserInfo call probably resolves city to the activity property that the picker sets alongside province and area. That is the clean value and what the server should get. I'll confirm the property exists and what it defaults to. An empty string seems a better "not chosen" signal than placeholder text, but I should check whether the server rejects it. The comment above that local needs correcting too, so it says the field is sent and not the label.

For playback I pass record.md5() as the tag when adding the player event listener, but nothing removes it. I'll keep the tag in a nullable playerTag, using also so the call site stays the same, and call StarrySky.with().removePlayerEventListener with it in onDestroy before super. If nothing was ever played, the tag stays null and nothing happens. If play runs several times, only the last tag is kept. That is enough if records share a tag or earlier listeners are replaced, but I should check. The progress listener set right after is probably a single slot and is out of scope here.

The region parsing currently assigns options1Items before the loop and adds to options2Items and options3Items inside the loop. That code runs in the background load path, so the picker could read half-filled lists from the UI thread. I'll collect cities and areas into local lists and publish all three in one runOnUiThread block at the end. I keep addAll on the existing lists rather than replacing them, since other code may hold those references. A test should check that the saved city equals the picked value, and that destroying the activity after playback removes the listener.